Once a paged list has been scrolled to its last page, choosing a new filter or entering a new search keyword should reload it from the first page, without stale or duplicated rows. The test base offers no way to page a ListView to its true end, so this cannot be tested.

The test base in AppTestBase helps with launching activities and waiting for things to settle. To scroll, tests call their own scrollToEnd helpers, one in OrderListListActivityTest and one in OrdersRecyclePoolActivityTest. Some tests instead set a fixed selection and wait for a count they know ahead of time. None of this keeps paging until the list stops growing. So a test cannot reliably reach "the end of the last page" before it changes a filter or keyword, and that is the state where re-paging is likely to go wrong.

I'll add a shared static helper that takes the ListView itself. It settles, reads getCount, selects the last row and settles again. It repeats while the count grows. The order list, client list and both search tests can then use it and drop the per-class scrollToEnd imports. The tests should pin exact final counts and unique ids after a filter or keyword change made at the end, so that duplicate pages would show.